Robolectric tests that share the app's test base leak state into each other. Shared preferences, the cached place in SPContant (city, province, temperature, latitude, longitude) and a location system property carry over from one test to the next. So does PermissionX's "a request is in progress" flag, and so do FileProvider's cached roots. On top of that, a runtime permission request shows up as the next started activity. New tests for the home page, rescue and login screens need each test to start clean, and need to wait for real screens without tripping over permission prompts.

The base class currently resets little before each test. startClean touches the stub server and clears the API token. The teardown clears one static field and destroys ARouter. Everything else that lives in statics survives between tests. utilcode's SPStaticUtils holds on to its preferences object, and SPContant keeps CITY, PROVINCE, TEMPERATURE, LATITUDE and LONGITUDE as plain fields. A test that locates the user would leave a city behind for the next one. The "weddingcar.location" system property would also stay set. So in startClean I clear SPStaticUtils with the commit flag, put the SPContant strings back to empty, put the coordinates back to "0", and clear the property.

PermissionX runs only one request at a time, guarded by a static inRequestFlow flag on PermissionBuilder. If a test starts a request and never answers it, the flag stays true, and every later request in the same JVM silently does nothing. There is no public reset I can rely on, so I set the private field to false through reflection. I do it both before and after each test, through a small helper that tests can also call. FileProvider caches path strategies per authority in a static sCache. Those roots point at the finished test's own temporary folders, so I clear that map in teardown, again through reflection. Reflection is brittle if these libraries change their field names, which is a cost I accept here.

nextStarted waits for the next started intent. Permission requests go out as an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so a screen that asks for location before it navigates would hand that intent back. I keep polling and skip intents with that action until a real screen starts. Tests should pin down that preferences and the place do not carry over between tests, that a second permission request in a later test still goes through, and that nextStarted returns the routed screen even after a permission prompt.